The Moon animatronic uses the wrong night window. It treats day time 18000 and up, or 6000 and below, as night, so morning counts as night and early night (around 14000) counts as day. It should follow the same night window as the other animatronics.

Right now MoonEntity computes isNight from the level's day time modulo 24000. It counts as night when that value is at least 18000 or at most 6000. This window is offset by a quarter day. A value like 3000, which is morning, is treated as night, so the entity leaves its daytime behaviour. A value like 14000, which is already dark, is treated as day, so the entity stays pinned at its spawn point. The comment above the check describes the same wrong window, with 30000 (that is, 6000, noon) given as night. I'll change the condition to at least 13000 and strictly below 23000, matching the other animatronics, and rewrite the comment with examples that fit.

The bounds need care. 13000 is included and 23000 is excluded. The modulo also still needs to handle times past one day. The existing test already covers attacking the moon during the day and checks that it returns to its position. I'll extend it: setting time to 3000 should leave the daytime effect on, and setting time to 14000 should clear it after one tick.